The brand picker's item-click wiring uses unclear names (a method `a`, a listener type `c_2.d`, an adapter type `c_2`), so nobody can tell what it does. It should use the adapter library's readable item-click API, the same way every other screen does.

Right now the brand grid creates a CarInfoAdapter2, attaches it to rvIndex, and registers an anonymous listener through `mAdapter.a(...)`. The listener is typed as `com.chad.library.adapter.base.c_2.d`, and its `onItemClick` takes a fully qualified `c_2` adapter. The behaviour is fine: a click reads `list.get(position)`. The problem is that these names say nothing. They also differ from the rest of the app, which is moving to `BaseQuickAdapter.OnItemClickListener` and `setOnItemClickListener`. This class extends its own `c_2`, and that one is unrelated, which adds to the confusion. So I import `BaseQuickAdapter` and use its named listener and callback signature. I leave the superclass alone.

The click logic stays as it is. Position still indexes `list` directly, and in the non-supplier case that includes the trailing "更多车型" entry. A test should check that tapping each cell, including that last one, reports the matching `CarInfo`. Other adapters still on the old names probably need the same treatment.